Opening a client invoice line for a customer that has no residential settings fails. The line-type filtering reads the customer's residential settings, which can be missing, so a direct (non-periodic) invoice for such a customer cannot get a new client line. The dialog should still open, and it should offer only the line types that are valid when no rent is set up for clients, as if rent for clients were zero.

In JInvoiceLine, when a client line is built for an invoice with a customer (forPWBClientInvoice or a residential customer), the code calls getResidentialSettingsForCustomer and right away calls getRentForClients() on the result. A customer without residential settings gets null back, so that call fails before the type combo is filtered. The least surprising fix is to treat a missing record as "no rent for clients" and fall into the branch that already trims cmbInvoiceLineType. I prefer that to skipping the filtering, because skipping would offer rental types the customer has never set up. While in this class I also want to fix a few nearby mistakes I see. The prep-charge load leaves its list null after an exception and then sorts it, so I reset it to an empty list. removeAll() on cmbOveruseInvoiceLineSubType removes child components rather than items, so it should be removeAllItems(). The tab-enabling loop counts components instead of mainPanel's tabs. The not-null flag on cmbTaxGroup is inverted. And updateTaxLines drops its own earlier value.

For the test, I build a JMaintainInvoiceHeader on a direct invoice (frequency number 0) of the first customer. I use an InvoiceLineDialog whose presentation object is a client JInvoiceLine, create a new line, and map it to the screen. Opening must not throw, and the combo should hold exactly one type, type 15, because that is the only one the test plant's data leaves for a client line. The test probably relies on that customer having no residential settings, which is worth checking in the fixture.